The seat map goes stale after it first loads. When the app sends new seat data, the colours do not change. Seats that are no longer available can still be tapped, because old tap targets stay in place. Seats assigned before the SVG finishes downloading never get a pin, and a reload from a new URL drops the pins. Some SVG files also parse wrongly when a tag or its attributes span several lines. The map should always match the latest seats and assigned seats, whatever order the props arrive in and however the SVG is laid out.

Right now `setSeats` only stores `mSeats` and does not repaint, so colours and tap targets keep showing the previous seat data until something else triggers a render. Even then, `onSvgStart` clears only `mAssignedSeatLayers`. `mAvailableSeats` is kept across repaints and only grows, guarded by the `contains` check on the seat point. A seat that stops being available keeps its tap target, so a tap near it still reports that seat key.

I'll have `setSeats` call `reloadSvg(false)`, as `setAssignedSeats` already does. I'll also clear `mAvailableSeats` in `onSvgStart` next to the pin layers, so every render rebuilds both from the current data. The `contains` check still stops duplicates within a single render, so it stays.

The pins have a separate cause. `onPostExecute` calls `reloadSvg(true)`, and passing true draws no pins. Assigned seats set before the download finishes, or kept across a URL change, are never drawn. Switching that call to false lets the draw callbacks collect the pins. After a failed download, `reloadSvg` still does nothing while `mSvg` is null, so that path is unaffected. The same null guard probably makes calling `setSeats` before the first load harmless, but that still needs checking.

The reader loop appends each line with no separator, so a tag name or attribute that ends one line runs into the next token. Appending a space after each line avoids this. A space is harmless between tokens, though it could add one inside multi-line text content. I should also check whether `setSeatColorCodeMap` needs a repaint.

Tests should cover three things. After seats are updated, a tap where a now-unavailable seat sits resolves to a still-available seat. Pins appear when assigned seats are set after load. Pins survive a reload from a new URL.